When the hero runs off the end of a level and the next one starts, the buildings on screen in the new level do not reliably show their own picture. They can keep the look of the previous level's buildings, or the wrong day or night version. Each building type should show its own artwork, in the night version when the level is at night, from the first frames of every level through the full cycle back to level 1. The level-change test should also drive a real run across a level's end, not a shortcut.

The current test for level changes doesn't play through a level end. It drops an element of type 15 at the hero's position and steps once. For the last jump it sets MyCanvas.gameLevel to 5 by hand. That checks the level counter, Day_mode and the enemy images. It never looks at what the baseLayer buildings are drawn with once the new level's map is in place. The buildings in view seem to be drawn from canvas.levelTileImage_1. If that image isn't set again for the new level's building type and the day or night mode, the new level shows the old picture. That matches the reported symptom. The code that fixes this lives where levels are loaded and tiles are chosen, so that part still needs a close look and a change.

I want the test to reach each level the way a player does. Game.trains gives a bare level. I reset levelPtr to 0 and set levelX to 140 before the end I pass in. For levels 3 and 4 that end is past the fans, so they don't get in the way. Then I step until the level number changes and levelX reaches at least 150, so a second building of the new level is on screen. I cap this at 150 steps. Every 8 steps I place a wagon of type 17 under the hero so he doesn't fall into the gaps between levels. I chain five such runs instead of forcing gameLevel to 5. That way levels 3, 4 and 5 and the wrap back to 1 with Day_mode each go through the real transition.

For the check itself, I read the top-left pixel of levelTileImage_1. Then for each building-type element in view I load the matching building0N image, with a _night suffix when Day_mode is off, and compare its top-left pixel to that one. The building types are 7 to 13 and 38. Type 38 and type 8 map to building01, 7 and 11 to 02, 9 and 12 to 03, and 10 and 13 to 04. I write the mapping as a short digit string indexed by type minus 7. I also assert that at least one building was checked, so a run that ends in an empty stretch can't pass without checking anything.

Edge cases. The first night level is level 3, where the _night images have to be picked. The return to level 1 has to go back to the day images. A single shared tile image also only works if every building in view belongs to the new level's type, and the test will show if that isn't so. The step cap keeps the loop bounded if the level never changes.